The adapter that renders on-device videos in the local video screen is called VideoAdapter2. The name says nothing about what it does and suggests it is a second version of some other video adapter. That makes it hard to find and easy to confuse with other media adapters in the same package. The adapter should get a name that says it serves the local video list. The fragment that uses it should keep behaving the same way, with both the list layout and the grid layout still working.

LocalVideoFragment keeps a field typed as VideoAdapter2. It builds that adapter in one of two ways depending on the chosen layout. With a LinearLayoutManager it passes view type 1 for rows. With a GridLayoutManager sized by AppUtils.getScreenType it passes view type 2 for grid cells. In both cases it hands the same videoList over and registers itself as both the click listener and the action listener. The adapter's own comment says the layout is fixed at construction, 1 for linear and 2 for grid. The class itself is fine. Only its name hides what it is for.

I'm renaming the class to LocalVideoAdapter and moving the file to match, inside the same adapter.media package. Its constructor signature stays as it is: context, the Episode list, and the int view type. That means this fragment needs only the import, the field type and the two constructor calls updated. The calls to setClickListener and setActionListener stay unchanged. I'm not going to merge it with another adapter or add a typed enum for the view type, because this is only a naming fix. Changing behaviour alongside it would make the rename harder to check.

Other places in the project may still use VideoAdapter2, such as other fragments, activities or XML tools references. I need to search for them and update every one, or the build will break. There is no logic change to test here. A successful compile is the main check. A quick manual run should confirm that the local video screen still renders in both row and grid modes, and that taps and long presses still reach the fragment.